Many activities, including the platform-driver picker, set up the status bar through a helper class called StatusBarUtil3 instead of the shared StatusBarUtil. They should all use the single shared helper so status-bar handling stays consistent across screens and there is one helper to maintain.

Right now SelectPlatformDriverActivity calls StatusBarUtil3.setStatusBar(this) in its setup, after setting the title and search hint. Several other activities use the same call in initLayout, before setContentView. These include ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity and ChangePhoneActivity. The numbered helper is unclear, and having two helpers for one job means screens can drift apart. I'll switch every call site to StatusBarUtil.setStatusBar(this) and change the import to match, keeping each call at the same point in its lifecycle.

Before I do this, I need to check that StatusBarUtil has a static setStatusBar that takes an Activity and behaves the same way. If it doesn't, the screens could look different after the switch, for example in translucency or icon colour. Once no references to StatusBarUtil3 are left, it can probably be deleted. The build should fail on any stray import I miss, which helps. The main thing to check by hand is that each affected screen still renders its status bar the way it did before.